The image selection screen does not build right now. Its video preview is set up with a call the player widget doesn't offer, and releasing the metadata retriever doesn't compile because `release()` can throw a checked `IOException`. The screen should compile, show the preview, and read the video length as before.

Before setting the URI, `ImageSelectActivity` calls `videoView.setupPlayer()`. The shared player widget, which `FullScreenActivity` uses too, exposes `initPlayer()` instead. That method routes the platform prepared and completion callbacks to the widget's own argument-less listeners. So I switch the call to `initPlayer()`, keeping it before `setVideoURI`, so the listeners are wired before the player prepares.

In the duration helper, `mediaMetadataRetriever.release()` declares `IOException` against the SDK we compile with, so the call no longer builds. I could add a `throws` clause to the method, but that pushes the exception onto every caller just for cleanup. Try-with-resources would tie us to the newer API level. Catching it locally and printing the stack trace is the smallest fix, and a failed release shouldn't stop the length from being logged. I still need to confirm `java.io.IOException` is imported in this file. A check should pin down that the preview starts playing, that the prepared and completion callbacks fire, and that `videoLengthMs` is computed for a local file path.